Tag handling in the "just for you" recommendation fragment depends on explicit casts to String whenever a tag is read from a recommendation's tag list. The tags should be plain strings end to end, so that reading them needs no cast and a wrong element type is caught at compile time instead of failing while the app runs.

Right now the fragment casts to String each time it reads a tag from jfyRec.getTags(). One place is where a single tag is added to uList when there are more than zero but fewer than four tags. The other is the logging loop that prints each imgUrl. The casts are there because getTags() probably returns a raw or loosely typed List. Yet the branch for four or more tags calls uList.addAll(jfyRec.getTags()) with no cast at all, so the element type is only enforced at some call sites.

The better fix is to declare the tag list as List<String> on the recommendation model and on whatever fills it. Keeping the casts and guarding each read would only hide the type problem in more places. Once getTags() is typed, both casts in this fragment can go. The model, its setter or parser, and any other readers still need a look so that the declarations agree. A test should confirm that a recommendation with one to three tags yields only the first tag, and that one with four or more tags yields all of them.